On the sign-in screen, if the user picks an image, reopens the picker or crop flow and then cancels, the previously chosen image stays on screen. The stored image reference is still wiped, though, so it is not uploaded. What is displayed should stay the image that gets submitted.

In onActivityResult, for RETURN_CODE, I assign imageUri from CropActivity.extractDataFromResult(data) before the empty check. On an empty result the early return leaves stubImage and imageContainer untouched, so any earlier image keeps showing. By then imageUri already holds the empty value, so the photo the user sees is probably lost at submit time. The early return was meant to preserve prior state, but the assignment undoes half of it.

The fix is to check the extracted value first and assign imageUri only after the check passes. That way an empty result changes neither the views nor the field. I could also store the result in a local variable instead of calling extractDataFromResult twice. Either way works as long as it has no side effects, which I still need to confirm. Tests should cover two cases. Pick an image and then cancel: the image stays visible and imageUri still points to it. Cancel with nothing chosen: the stub stays and imageUri is unchanged.